The hand-written Moshi-style JSON adapters for LocationsDisplay and its sibling entities don't compile: fromJson and toJson call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides don't declare it. They should compile and pass I/O errors to callers.

LocationsDisplayJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Both bodies drive the reader and writer directly, and those calls can raise the checked IOException. javac rejects that unless the exception is caught or declared. The body of fromJson sits inside a try block, but it probably doesn't catch IOException, since the error persists. The base JsonAdapter declares these methods as throwing IOException, so adding throws IOException to the overrides is legal. It is also the honest fix. Catching and wrapping the exception instead would hide real stream failures from callers, who already expect IOException from the base contract.

So I import java.io.IOException and add the clause to both methods. The other generated adapters, such as Team, Locations and Benefits, need the same treatment, though Benefits uses a different null-check helper. A test should round-trip a LocationsDisplay and check that a malformed or truncated input still throws an IOException to the caller.